On the commission flow screen, tapping a coin tile should show the commission list for that coin only. Nothing checks today that switching tiles actually swaps the list. A tile whose coin has no commissions should show an empty first row, and tapping back should bring the coin's commissions back.

The existing tests in CommissionTest check that CommissionFlowActivity fills in the coin tiles' names and amounts, for example tv_coin_num_1 starting with "10" and tv_coin_name_2 reading "EURC". None of them checks the RecyclerView with id rv after a tile is clicked. So if the tile click handlers kept a stale list, or ignored which coin was chosen, every test would still pass. I only want to add coverage here, without touching production code. A new test that drives real clicks on the tile layouts is the most direct check of the behaviour a user sees.

The test sets up an inviter/guest pair through inviterOf and starts the activity. It waits until tv_coin_name_1 reads "DAO" and the first row of rv shows DAO. The DAO tile is ll_c_2, and its first row shows the invited user's commission in DAO. It then clicks ll_c_4, the USDT tile, which has no commissions, and expects the first row's coin name to become empty. Finally it clicks ll_c_2 again and expects DAO back. Loading is asynchronous, so every check goes through Poll.until, and the existing rowText helper reads row 0.